In the menu navigation's usage-statistics branch for a logged-in user, the local fragment manager variable is named `mapFragmentManager`. That name wrongly suggests a map-specific manager and misleads readers. It should get a neutral name that says it is just the activity's support fragment manager.

When the user is logged in, per `SharedPreferencesUtils.getUserIsLogged`, this branch casts the context to `MainActivity` and takes its support fragment manager. It then hands that manager to a new `FlavourUserUsageTask`, which runs through the `TaskRetainerFragment.RunTask` runner with an empty username and password. The local is called `mapFragmentManager`, but nothing here deals with a map. It is simply the activity's `getSupportFragmentManager()`, the same kind of object the else branch passes to `LoginDialog.show`. The name is probably left over from copied code, and it makes a reader look for map-related behaviour that isn't there.

The fix is a local rename to `fragmentManager`, at the declaration and at its single use as the task's constructor argument. The variable does not leave this block, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. A compile and the existing checks of the usage flow are enough.